There is no test for registering an account while the notifications server is unreachable. The behaviour we want covered: registration reports a transient failure, and once the server is back, a background job retries and completes it. This protects push delivery after outages.

The existing tests in ChimeLibraryTest exercise registration and topic subscriptions only against a server that is running. Nothing checks what happens when the server is down. The library is probably meant to return Result.Code.TRANSIENT_FAILURE in that case and leave a job behind to retry, but no test holds that in place. A regression could silently drop the registration. I want a test that, on the library thread, builds a graph, stops the server, and asserts that registerAccountForPushNotifications(ACCOUNT) returns TRANSIENT_FAILURE.

Next the test starts a fresh NotificationsServer on port 0, which gives an ephemeral port and so a new URL. It points ServerUrl.SERVER_URL_PROPERTY at that URL, runs the pending jobs, and asserts that the new server holds exactly one registration ID for the token. Exactly one also guards against a duplicate registration. Reassigning the shared server field means teardown stops the new instance. I still need to check that runPendingJobs and the URL lookup read the property at request time and not when the graph is built.